The expense UI composables reach shared building blocks through classes whose names have nothing to do with what they provide. Modifier materialization is called on a stock-adjustment class. The icon helper sits on a purchase-report class. The background modifier comes from a detail-screen class. A reader of the expense row, chip or header code can't tell what these calls do, and the expense UI looks coupled to unrelated screens. These shared helpers should be referenced through owners named for their purpose, matching the rest of the codebase, while rendering behaves exactly as it does now.

Today the composables in ExpenseUiKt build their layout nodes by hand. They compute the compound key hash, read the current composition local map, and materialize the modifier with StockAdjustmentComposables2.materialize. Then they start a reusable node and apply the modifier through DateUtilsKt.update. Icons are drawn through PurchaseReportComposables.icon. The chip and the count card fill their backgrounds through DetailScreenKt.background. All three are generic Compose helpers. They are reached through classes named after unrelated screens, so a reader of the expense code cannot see what a call does from the name of its owner. It also looks as though the expense screen depends on the stock-adjustment, purchase-report and detail-screen features.

The neighbouring files are being moved toward purpose-named owners. Elsewhere, materialization goes through ComposedModifiers, backgroundWithColor through BackgroundModifiers, endGroups through ComposerGroups, and unexpectedBranch through ComposeErrors. I want ExpenseUiKt to follow the same convention. Materialization moves to ComposedModifiers.materialize, the icon helper to IconView.icon, and the plain background helper to Backgrounds.background. I keep the separate Backgrounds owner for the three-argument background call rather than folding it into BackgroundModifiers. The other files call backgroundWithColor, and I'd rather not assume both entry points share a class without checking. Whether they should share one is worth a look later.

The change should not alter a single argument, and the argument order matters a lot here. The icon calls pass a packed flags int first, then 0, the tint colour, the composer, a size modifier, the painter and an optional content description. The flags in the chip, dirty & 0x1c00 | (dirty << 3 & 0x70 | 0x1c6), and in the header, dirty << 3 & 0x70 | 0x1c6, come from the caller's dirty bits. They are shifted to match the icon call's parameter order. If IconView.icon took its parameters in any other order, those bit layouts would silently misreport stability and change recomposition. So I need to confirm the new owner keeps the exact signature. The same goes for materialize taking the composer before the modifier, and for background taking the modifier, the colour and the shape in that order.

Several details should stay put. The clickable box in the overflow menu closes two nodes: one endNode for the inner clickable box and one after the dropdown for the outer box. Only the owners of the materialize and icon calls change, so that pairing remains intact. The count card takes its clip and border shapes from the same CardStyle, and only the background call's owner changes. The chip keeps its circle shape and 10 by 4 padding. The other sizes also stay the same: 20 for the more icon and 16 for the chip, count and header icons.

The other files in this rename must move with it, and any remaining callers of the old owners for these helpers need to be found. If an old name is still referenced anywhere, the build should say so. I should also check whether StockAdjustmentComposables2, PurchaseReportComposables and DetailScreenKt still need the moved methods for their own screens.

For tests, behaviour is the thing to pin down, not names. Screenshot or semantics tests of the overflow menu, the tinted chip, the count card and the section header should give the same output before and after. Those tests should cover the icon tint, the content description on the more and count icons, the sizes, and the background shapes. A recomposition-count check on the chip with a changing label would catch a mismatched flags layout.